The click listeners in the purchase overview screen use odd, numbered lambda parameter names such as v1, v12, v13 and v14. These make the code harder to read and look accidental. They should follow the usual convention of a plain parameter name, with no change in behaviour.

In the click-listener block of PurchaseOverviewFragment, each lambda handed to setOnClickListener names its unused View parameter differently: v1 for ivQr, v12 for buttonPassbook, v13 for buttonOpenWatch and v14 for buttonShare. None of the bodies reads the parameter. They call onBarCodeClicked, onPassbookClicked, onOpenWatchClicked and onShareClicked with captured values. The numbering tells the reader nothing and suggests there is a distinction when there isn't one. I'll rename all four to v. Each lambda has its own scope, so repeating the name doesn't clash.

I need to check one edge case. The ivQr lambda passes an outer variable named view into onBarCodeClicked. The lambda parameter must not shadow it, so it can't be called view. Using v avoids that, and Java would reject a lambda parameter that shadows a local anyway. Behaviour doesn't change, so no new test is needed. The existing compile and UI tests for this screen are enough.